The NFC label-writing screen fails to build because its keyboard visibility listener's method names don't match what the listener expects. It needs to compile again, so that showing the keyboard hides the bottom bar and pauses auto-save, and hiding it resumes auto-save.

The activity attaches a KeyboardVisibilityHelper and passes an anonymous KeyboardListener that overrides onKeyboardShow and onKeyboardHide. Both carry @Override. The listener interface probably now declares onKeyboardShown and onKeyboardHidden instead, which I still need to confirm. If so, the compiler rejects both methods, and the anonymous class leaves the real abstract methods unimplemented. I will rename the two overrides to match and keep their bodies as they are. The show handler still hides bottomNavigationBar and pauses auto-save. The hide handler still re-enables auto-save on stateManager.getCurrentFragment() and then runs its delayed update.

I could rename the interface back instead. I prefer changing the caller, because other implementers of the listener probably already use the new names. This build has other mismatches of the same kind: GamepadHelper's isReady, the scroll callbacks in IRDeviceScanResultActivity, and UnionDebug.finishDebug in IotController. Those need matching fixes so the whole build compiles. A test should check two things. Showing the keyboard hides the bar and disables auto-save. Hiding it turns auto-save back on for the current fragment.